The GUI tests for the file-extensions list, and their sibling tests, only pass when the JVM runs under Spanish. They force the default locale to Spanish and click message-box buttons by the literal labels "Sí" and "Aceptar". The tests should run unchanged whatever locale or look-and-feel the machine uses. They should still confirm the application's own Spanish messages.

Today setUp calls Locale.setDefault with es_ES before doing anything else. The dialog helper then answers confirmations with answer("Aceptar"), and the delete step uses answer("Sí"). Those strings are not ours. They are the labels JOptionPane gives its buttons, which come from the UI defaults for the locale in effect. Forcing a global default locale is fragile. It leaks into every other test sharing the JVM, and it may not take effect if Swing has already settled its locale or the look-and-feel has its own translations. I would rather ask Swing what the buttons are called.

So in setUp I read OptionPane.yesButtonText and OptionPane.okButtonText from UIManager for JComponent.getDefaultLocale(). I keep them in static fields and pass them to answer. That way the label always matches whatever JOptionPane actually renders. The expected message text, like "Se eliminará el registro. ¿Continuar?", stays literal, since it comes from the application and not from Swing. The buttons on our own forms ("Eliminar") are also ours and stay as they are. The same swap applies to the profiles, kill-sessions and template-import tests. The test should still pin down the confirmation message and the stored extension list ",pdf,xlsx," after a delete.